The live stream screen leaks work after it goes away. The background polling thread keeps looping if the activity ends by any route other than back, the back button or an interrupt, for example when the system finishes or destroys it. Separately, every orientation switch registers another pre-draw listener on the layout, so old listeners pile up and all keep checking and resizing the canvas. The polling should stop whenever the activity is destroyed, and only one orientation listener should be active at a time.

Right now the worker thread started in this activity runs `while (isRun)` and posts handler messages. The comment there admits that `isRun` is cleared only on back, the back button or an interrupt, so any other way the activity dies leaves the thread running and posting messages to a handler tied to a dead activity. The fix is to override `onDestroy`, set `isRun` to false and then call `super.onDestroy()`. I'll update the loop comment to list destruction as a stop condition. I probably need to check that `isRun` is volatile or otherwise visible across threads, otherwise the loop may not see the change promptly.

`setLand` calls `addOnPreDrawListener` with a fresh anonymous listener every time and never removes one, as its own doc comment says. I'll keep the most recent listener in a field, `landListener`, and on each call remove the previous one from the observer before building and adding the new one. `removeOnPreDrawListener` with a null argument on the first call should be harmless, but I want to confirm that. One catch is that `getViewTreeObserver()` can hand back a different observer after the view is reattached, so a removal may miss an old listener. That is still an improvement, and the doc comment will now say each call replaces the last one.

A test should rotate the screen several times and check that one listener fires per frame. It should also destroy the activity through a path other than back and check that the thread exits.